Playlist and the other request classes still build their responses on the interim `Response2` type. Their parse hooks cannot pass JSON errors upward, so a body missing a required key has no clean route back to the caller. Every response should use the single main response base, with malformed bodies reported as parse failures.

Today `PlaylistRequest.createResponse()` returns a `Response2`, and `PlaylistResponse` extends it. Its `onJsonParsed` reads the list with `jsonObj.getJSONArray(PRODUCTS_KEY)`, which throws `JSONException` when "products" is absent or not an array. The hook's signature declares no such exception. The base response type is being unified so that the parse hook declares `throws JSONException`, which lets the base decide how a bad body is reported. That is better than having each subclass wrap the strict getters in its own try/catch or switch to the lenient opt getters, which would hide missing required fields.

Here that means a few small edits. I import `JSONException`, make the `createResponse` override and `PlaylistResponse` use `BaseRequest.Response`, and add the throws clause to `onJsonParsed`. The other playlist variants need the same edits, as do the options, device-preferences, blocked-content and license-code requests, along with any Javadoc `@see` references to `Response2`. Nested constructors that call strict getters, such as in options parsing, need the throws clause too. I should probably still check how the base handles a thrown `JSONException`. A test should pin down that a body without "products" produces a parse failure rather than a crash, and that a valid body fills the products list.